The record-loading code still calls Room's old utility classes for running a raw query and resolving column indexes. After moving to a newer Room release those helpers are gone or no longer usable, so this code has to build against the current Room utilities and behave exactly as it does now.

Right now LoadRecordsAction takes the HealthDatabase_Impl, checks that no suspending transaction is active, and runs the acquired RoomSQLiteQuery through DBUtil.query with cursor copying off and no cancellation signal. It then reads the cursor into an ArrayList of AlarmTime. The problem is the dependency on the DBUtil class. In the Room version we are moving to, the helpers are exposed as top-level functions in androidx.room.util, so the class-based call and its import probably no longer resolve.

I will call androidx.room.util.query with the same arguments and delete the DBUtil import. I use the fully qualified name, not an import of a bare name like query, because that name could easily collide or read unclearly. The query, the flag, the cursor handling and the try/close structure do not change. The other hand-written queries that use DBUtil or CursorUtil.getColumnIndexOrThrow need the same switch. A test should confirm that the records come back the same as before.